The proxy authenticator hands the configured proxy user and password to every authentication request from java.net, including requests from ordinary target servers. Proxy credentials should be sent only when a proxy asks for them, so they never reach an unrelated server.

Right now ProxyAuthenticator's getPasswordAuthentication reads proxyUser and proxyPassword from the connector settings. Whenever both are non-null, it returns a PasswordAuthentication, whatever the requestor is. Because the default Authenticator is process-wide, a server that replies with a 401 gets the proxy credentials as well. The debug log even prints the requestor type, yet nothing acts on it. The fix is to also require getRequestorType() to be RequestorType.PROXY. Anything else falls through to null, the way missing credentials already do. A host-based check against the configured proxy would be more fragile, since the requestor type is exactly what java.net gives us to tell the two cases apart. I'll update the class comment and the inline comment to match.

A test should set both settings and call Authenticator.requestPasswordAuthentication twice. With type PROXY it should get the user back. With type SERVER for a normal host it should get null. That test probably needs the container started so our authenticator is the one installed as the default; I still need to check that.